With the bamboo growth height rule in place, the overwritten random-tick method makes bamboo grow on every qualifying random tick. It should grow at the normal, slower rate. Otherwise the mod changes how fast bamboo grows, not just how tall it can get.

My overwrite of method_9514 in the Fabric bamboo mixin checks three things before it reads Rules.BAMBOO_GROWTH_HEIGHT and grows the stalk. The stage property field_9916 must be 0, the block above must be empty (method_22347), and the light there must be at least 9. Nothing random is checked, so every random tick that passes these checks grows the bamboo. That makes it noticeably faster than normal. The cause is that the usual one-in-three chance is missing from the condition.

The fix is to add random.nextInt(3) == 0 to the condition, after the stage check and before the world checks. The rest of the body, including the per-call rule read, stays the same. The random parameter is already passed in, so nothing new is needed. The sugar cane mixins on each loader should probably get the same comparison against vanilla. On the Forge side, sugar cane also needs to fire onCropsGrowPost after growing so other mods see the event.

A test should confirm two things over many random ticks on a stage-0 stalk with air and enough light above. Growth should happen roughly a third of the time, not always. Blocks at stage 1, or with something solid above, should still never grow.